The supplements sheet no longer matches the info row, header and request-listener classes it uses. The fields it writes to have new names, so the sheet does not build. Its price request also attaches the "button" callback and the supplement-result callback to the wrong listener slots. The sheet should again show the amount ("2x"), the formatted CZK price and the route description, and it should react correctly when a supplement price load completes.

In the update after a price arrives, the sheet enables doneButton and builds the amount text from amountView.getAmount() plus "x". It builds the price through StringUtils.formatWithUnit with the currency_czk string. It stores each text in a field on infoRow, topValue and bottomValue, and also sets it on the matching view. The description path does the same with header.descriptionValue. Those fields are now topValueText, bottomValueText and descriptionText, so I rename the writes. I keep the pattern of storing the value and calling setText together, since the cached field and the visible text have to stay in step. In the price load, DelegatingListener gets four callbacks. ButtonClickAction(this, 7) sits in finishListener and SupplementListener in successListener. That seems backwards for how the listener slots are dispatched now. The sibling ticket fragment puts its finish callback in finishListener and its result handler in successListener, so I still need to check how DelegatingListener actually invokes each slot.

I swap the two assignments and leave errorListener, failureListener and the debounce delay alone: 500 ms when debounced, 0 otherwise. A test should check three things. After a successful price load, SupplementListener runs with the result and the button action fires in its own slot. The info row shows "Nx" and the formatted CZK price in both the field and the view. The first load from setCart passes a zero delay.